Our BLE service has several problems with notifications and with cleaning up connections. Turning notifications off on a characteristic still writes the "enable" value, so the device keeps notifying. The service also writes to every descriptor of the characteristic, including ones like the user-description descriptor, which can collide with a write that is still pending. After closeBle, the address still counts as connected. Connection callbacks and client calls can touch the connection list at the same time. When the service is destroyed, open GATT connections are left open. All of these should behave correctly.

Today, when notification is true, setCharacteristicNotification loops over every descriptor on the characteristic. The value it sets depends only on the characteristic's properties: notify wins over indicate. The enable argument never reaches the descriptor value, so a call to switch notifications off still sets ENABLE_NOTIFICATION_VALUE or the indicate value. The loop also touches descriptors that have nothing to do with notifications. Each one probably gets its own write. Android allows only one outstanding GATT operation, so a second write issued while the first is pending is likely dropped, and which descriptor "wins" is arbitrary.

The fix is to skip every descriptor whose UUID is not the Client Characteristic Configuration descriptor (0x2902), which I'll hold in a static constant. When enable is false, that descriptor gets DISABLE_NOTIFICATION_VALUE. Otherwise the existing notify-then-indicate choice stays. I'm not building a queue of descriptor writes. Only the config descriptor controls notifications, so one write per call is enough and a queue would be machinery with no use here.

closeBle calls gatt.close() but leaves the BluetoothGatt in mGattList. A closed gatt receives no further callbacks, so no disconnect handler will ever remove it. Lookups by address, probably including checkAddress, keep reporting a dead connection. I'll remove it from the list right after closing it. Removing while iterating leads to the second change. mGattList is created as a plain ArrayList in onCreate, but connection callbacks mutate it on a binder thread while clients iterate it. That can throw ConcurrentModificationException or give torn reads. A synchronized wrapper would still need external locking around every for-each. A CopyOnWriteArrayList iterates over a snapshot, so the existing loops stay as they are. This list is small and read far more often than written, so the cost of copying on each write doesn't matter. It also makes the remove inside closeBle's loop harmless, although the break already limits it.

The service has no onDestroy, so when the last client unbinds, every open gatt leaks. I'll add an onDestroy that closes each gatt in the list, clears the list, and then calls super. A device that was closed by closeBle and later reconnected has to appear in the list again and be closed by onDestroy. I should check that the connect path appends a new gatt rather than depending on an entry that is now gone.

The test should connect a fake light whose characteristic also carries a non-CCCD descriptor such as 0x2901. It then disables notifications and asserts two things: the last bytes written are DISABLE_NOTIFICATION_VALUE, and the extra descriptor's value is still null. Next it calls closeBle and asserts checkAddress is false. Then it reconnects and asserts checkAddress is true. Finally it calls onDestroy and asserts the gatt is closed and getGattList() is empty.